The layout emission code materializes its modifier through a local ModifierMaterializer helper when it should go through the standard Compose UI entry point. That helper duplicates framework behaviour, and the duplicate can drift from the framework as it evolves. Layout nodes should get their modifiers materialized the way the framework itself does it, consistently across the codebase.

In the ButtonPresets composable body, the code builds a row-like layout. It creates the measure policy, takes the composite key hash folded with Long.hashCode, reads the current CompositionLocalMap, and then materializes the modifier (AlignmentCompanion.INSTANCE) through ModifierMaterializer.materialize before starting the reusable node. That last step relies on a project-local indirection rather than Compose's own materializeModifier in ComposedModifierKt. The same pattern repeats across many composables, so fixing one call site would leave the others inconsistent. I'll switch every site to the framework function, with the same arguments and the same call position.

Here I'll add the androidx.compose.ui.ComposedModifierKt import and replace the call. The result type stays Modifier, so nothing downstream changes. Other files need the same edit. One of them types its variable as ModifierChain and needs Modifier instead, plus a Modifier import. Whether ModifierMaterializer has any callers left still needs a look before deciding its fate. A test should confirm that the composed node still receives the same materialized modifier and renders identically.